The receive loop in the message view model hardcodes its own timing: 1024-sample buffers, a 44.1 kHz sample rate and 150 ms symbols. The DSP code already has shared constants for these values. If anyone retunes the modem, the receiver keeps counting runs of bits with the old numbers and silently decodes garbage. The receiver's timing should come from the same source of truth as the DSP layer, so the two can never drift apart. The leftover banner comments around the CRC handling are noise and can go as well.

Today the listening coroutine computes `msPerBuffer` as 1024 / 44100 × 1000, about 23 ms per recorder buffer. It turns each run of identical bits into symbols by dividing the run's total duration by 150.0 and rounding, with a floor of 1. That division happens in two places. One is where a new bit differs from `lastBit` and the previous run is flushed. The other is where the demodulator returns no bit and any pending run is flushed before `lastBit` is reset to null. All three numbers are literals in this file, while `DspConstants` in the dsp package already holds `FFT_SIZE`, `SAMPLE_RATE` and `BIT_DURATION_MS`. The duplication is the real problem. The run-length decoding here is only correct while these literals happen to match what the modulator and demodulator use.

The fix is to import `DspConstants` and derive both values from it. `msPerBuffer` becomes `FFT_SIZE.toDouble() / SAMPLE_RATE * 1000.0`. Both symbol counts divide by `BIT_DURATION_MS`. I convert `FFT_SIZE` to a double before dividing so the ratio never falls into integer division, which would give zero. Kotlin then promotes the rest of the expression, whatever the declared types of the other constants are. I considered moving the run-to-symbol conversion into a small helper to remove the two copies. I'm keeping this change to a straight substitution, though, so the behaviour stays identical when the constants match the old literals, which they probably do. The explanatory comment above `msPerBuffer` should say it is FFT_SIZE samples at SAMPLE_RATE. I'll keep the worked example of 1024 / 44100 s, about 23.22 ms, because it helps readers sanity-check the rounding.

One assumption still needs a look. `msPerBuffer` is only right if the audio recorder really emits buffers of `FFT_SIZE` samples at `SAMPLE_RATE`. The old code assumed the same thing with literals. If the recorder sizes its buffers independently, it should be tied to the same constants, or the timing here will still be wrong. The `coerceAtLeast(1)` floor stays in both places, so a single stray buffer still contributes one symbol rather than vanishing.

Alongside this I'm dropping the "ADD CRC32 TO PAYLOAD" and "VERIFY CRC32" banner comments in the send, file-send and receive paths. The code beneath them, `calculateCrc32` and the split on the first '|', is self-explanatory. The existing comment about the CRC covering plaintext stays, because it says something the code doesn't.

A test should pin down the conversion from buffer counts to symbols using the constants. A run of 13 buffers should yield 2 symbols, matching the comment's roughly 301.9 ms example. A single buffer should yield 1. Both flush paths, the bit change and the null-bit dropout, should append the same number of bits for the same run length. Ideally the test computes the expected counts from `DspConstants` rather than literals, so it keeps holding if the parameters are retuned.